The validation helper that callers use before reading bundle arguments, building request URLs or opening detail screens has a name that says the opposite of what it checks. Every call site goes ahead only when the helper returns true, which is when the value actually has content. But the name reads as "is empty or null". Anyone reading `if (isEmptyOrNull(url)) { url = ... }` takes it for a bug, or "fixes" it by negating the call. The helper should carry a name that matches its result, with app behaviour left exactly as it is.

In this fragment's argument handling, each bundle value other than video_thumbnail is read only when `ValidationUtility.isEmptyOrNull` returns true for it. That covers URL, current_view_count, article_id, news_status, moderator_reason and video_path. The comment above the block says so outright. The flow only makes sense if the helper returns true for a present, non-empty value. A missing news_status falls to the else branch, which plays the video as published. A missing video_path leaves urlToPlay unset. So the helper behaves as "is not empty or null", and its name claims the reverse. The same pattern runs through the other listing adapters, VideosFragment's URL building, WebViewActivity's description handling and the explore and category adapters.

I could keep the name and invert the helper's body to match it, then negate every caller. But that touches each condition's logic, and one missed negation would silently flip a screen's behaviour. Renaming the method to `isNotEmptyOrNull` changes no runtime behaviour. Every call site keeps its current truth value, so the edit is purely mechanical. I prefer that to adding a correctly named twin and deprecating the old one, because the misleading name would stay around for new code to pick up.

The rename has to reach every caller in the project, including files I am not editing by hand here. The build will flag any I miss, since the old name will no longer exist. Comments that name the helper need the same update. This fragment's comment and the one in CategoryListingAdapter both quote it. Some callers pass `String.valueOf(id)`. For a null boxed id that yields the text "null", and I don't yet know how the helper treats that string. The rename leaves that outcome as it is, but the helper's handling of it, and of whitespace-only input, still needs a look.

A unit test on the helper should pin down true for a non-empty string and false for null and for the empty string. That locks the name and the result together. It would catch a later edit that "corrects" the body to match the old name. Beyond that, the existing screens should behave identically: a video with a video_path and Published status, or no status, still plays.